Our editing support and other classes still cast values that the compiler already knows the type of. An example is casting TreeObject.getAttribute("dataflag") to String even though the method returns String. These casts trigger "unnecessary cast" warnings and clutter the code. The warnings should go away, and behavior must stay the same.

In HexValueEditingSupport, three places read the "dataflag" attribute from a TreeObject and cast the result to String. Those places are the canEdit-style check, the getValue path and the setValue path. TreeObject.getAttribute is declared to return String, and it returns "" rather than null when the key is missing. So the cast does nothing, and the "CORE_EXPRESSION".equals(dataflag) comparisons behave the same without it. I could also suppress the warning or lower its severity in the compiler settings. I don't want to do that, because it would hide real unchecked casts elsewhere.

This is part of a wider cleanup. TreeObject itself has the same leftover casts in getAttribute and getChildren, because its attribute map and children list are generic. KeepViewData has casts on typed method results, and Member, LoadListing and the breakpoint pages have casts on results of typed generic map lookups. All of these should be cleaned up together. None of the edits changes runtime behavior, so no new test is needed. The project should still compile, and the existing editing behavior for CORE_EXPRESSION rows should still work.